The image page binding exposes its GIF view only as a plain TextureView. Every caller that installs a GIF touch listener or sets a GIF input source has to downcast it to GifTextureView first. The binding should expose the real GIF view type so these casts go away and callers stay type-safe.

Today ImagePageBinding declares gifView as a TextureView. Its doc comment explains this was a workaround: kapt's Java compiler could not read the gif library's class next to the gif R$styleable from the sources. Because of that, ImagePreviewFragment casts binding.gifView to GifTextureView before calling setOnTouchListener, and the SwitchLambda branches for MediaPreviewFragment and ImagePreviewFragment cast it again before setInputSource. Each of those casts is an unchecked assumption about the layout, repeated at every call site. I would rather fix the type once, in the binding.

So I'll type gifView as GifTextureView in the binding, import it there, and drop the TextureView import and the workaround text from the comment. Then I'll remove the casts in the fragment and in SwitchLambda. Each of those files also loses its GifTextureView import, while InputSource stays. The risk is that the kapt problem comes back, so a full build with annotation processing is the check that matters. A test should confirm that a GIF page still loads its input source and still answers the down-swipe touch listener.